When I tap the Loyalty or QR Loyalty module on the home screen, nothing opens. Only Check In opens a screen. Tapping either loyalty module should open its reward card, which shows the stars earned and, for the QR card, lets the user scan a code to earn a star.

In HomeBaseActivity the module tap handler picks the screen to open by switching on the module's identifier. Only "check_in" maps to a screen, CheckInDetailActivity. Every other identifier falls to the default, which sets the screen to null, so nothing is opened. The loyalty card screens exist in their own packages, loyalty and qr, so the fix is to map "loyalty" to LoyaltyRewardActivity and "qr_loyalty" to QrLoyaltyRewardActivity in that same switch and import both. I'm keeping the switch and not building a registry or using reflection, because one case per module fits how the code already routes modules. Unknown identifiers still fall through to the null default.

The identifier strings have to match exactly what the backend sends. The QR test looks for "qr_loyalty", so that spelling is confirmed. The test should tap the module through myListener and check that the started intent opens the card with its grid of stars filled in. It should also check that a good scan adds a star, and that a cancelled scan or a foreign code adds none.